The auto-detect screen is broken against the current contract and libraries. Events it sends, such as lesson-status errors and the final detection result, are handed to EventBusUtils.register rather than posted, so no subscriber ever receives them. Its presenter calls use unclear one-letter names that don't match the contract. It still depends on Kotlin synthetic view imports, and its fruit-result callback doesn't match the view interface. I want this activity to compile against the contract again, to find its views without synthetics, and to actually deliver its events, so the caller learns whether detection passed.

Today AutoDetectActivity reports every outcome through EventBusUtils.register: the socket connect error in two places, the finishPage result, and the AdResult built in the fruit callback. Registering an event object as if it were a subscriber does not deliver it. The screen that opened the auto-detect flow therefore never hears whether detection passed, and lesson-status errors are dropped. The fix for each of these is EventBusUtils.post, which is what an event send means. ClassRoomActivity has the same misuse in its callbacks, so I'll correct both files together rather than leave two conventions in the codebase.

The presenter calls are the second problem. The activity calls mPresenter.h(), mPresenter.h(mLessonId), mPresenter.a(adResultBody) and mPresenter.b(this). Those names are unclear and don't describe anything. The contract's IPresenter declares saveAdResult, and I'm adding getAdFruit(lessonId: String) there. So h() on a courseware load becomes getAdCourseWare, the lesson-id overload becomes getAdFruit, a becomes saveAdResult, and b in onStart becomes requestPermission. The view side also has to line up. The contract declares onAdFruitReceived, so onGetAdFruit is renamed to match. I also implement onLocalGameStart and just log it for now; I should check that it's really declared on IView. The contract is gaining permissionNotGranted, and I still need to confirm the activity implements it, or it won't compile. The presenter also needs a look, to make sure each renamed method is the one that used to sit behind the unclear name.

The interactor and contract both move from the unclear b0 type to io.reactivex.Observable, and use compose(RxSchedulers.ioMain()) instead of a(...). The comment in the interactor says every call applies ioMain before returning, and that stays true. The activity's presenter calls rely on results coming back on the main thread, so that matters.

For the views I'm dropping kotlinx.android.synthetic.main.activity_auto_detect.* instead of migrating to view binding. The layout ids stay the same, and swapping to generated binding classes would touch the whole screen. I'm using private getter properties that call findViewById for chatMessage, contentLayout, mediaLayout, chatLayout, onlineHelpLayout, arrowSVGAImg and techSupportLayout. Every existing reference keeps its name, so the rest of the body is untouched. A getter looks the view up again on each access, which is fine at this scale. The types matter, though. mediaLayout and contentLayout are ViewGroup because fragments go into them, and arrowSVGAImg is SVGAImageView. These getters fail if they are read before setContentView, so resize() running before initFragments() still has to come after the layout is attached. AdMediaFragment gets the same treatment through requireView(), and that one throws if it is touched before onCreateView returns.

There are smaller fixes too. setMListener becomes direct assignment to the mListener property on NormalDetectFragment. The unclear audio call cn.jzvd.e_2.a(application) becomes JZAudioManager.init(application), matching ClassRoomActivity. The unused observe import goes away.

Edge cases I'm leaving alone: connectSocket(bean.socketUrl!!) still throws on a missing URL, and needCheckFruit still short-circuits finishPage when currentStepStatus is 5. In that case the result comes from onAdFruitReceived instead. A test should pin down exactly one posted AdResult per path. Its first flag should be true only when the step is 5, and on the fruit path the second flag should be true only when adFruitBean.result == 1. A socket-connect failure should post a LessonStatusEvent. onStart should trigger requestPermission, and a courseware load failure should call getAdCourseWare again.